In the tile layer, the boolean arguments are hard to read. `render` takes one called `bObj`, `renderTiles` takes one called `flag`, and `updateViewport` takes a different one also called `flag`. A caller cannot tell from the signature what passing true does, and the doc comment on `updateViewport` just says "when flag is set". There is also a cast on the object-layer read that adds nothing.

I want the parameter names and that comment to say what each switch controls, so call sites read clearly. Rendering and viewport behaviour must stay exactly as they are.

In `render`, the boolean `bObj` is passed straight into `renderTiles`, where it is named `flag`. Its only effect there is in the flag-layer branch. When the cell's flag value is above -124 and below 0 and the boolean is true, the code walks the occupancy group `-flagVal - 1` and handles the actors in it. So the argument decides whether actors get drawn with the tiles. In `updateViewport`, a separate `flag` decides whether the whole visible tile range goes through `drawRegion` or only the columns and rows that newly entered the view are drawn into the wrapped buffer. Two unrelated meanings share one meaningless name, and `bObj` suggests objects when actors are what it gates.

I am renaming by meaning. The parameter is `drawActors` in both `render` and `renderTiles`, because it is the same value passed through. In `updateViewport` it becomes `redrawAll`, and the doc comment changes to match. I am not replacing the booleans with an enum or splitting the methods into two entry points. That would change every caller for what is a naming problem. Renaming parameters leaves the public signatures the same as far as callers are concerned, so no other code needs to change. The same cleanup is going through other classes as well.

While I'm in `renderTiles`, I'm dropping the `(short)` cast on `objectLayer[cellIndex]`. The element type must already widen to short implicitly, or the read would not compile without the cast, so the value stays the same. The comment about storing non-negative object bytes as -(v+1) still holds. I'm leaving the `(short)` cast on the `flagLayer` read alone. It feeds an int and its sign handling matters for the -124 to -1 range check, so it is not part of this tidy-up.

Nothing here should change behaviour, so the useful checks are regressions. Rendering with `drawActors` false should draw tiles but skip the occupancy-group actor loop even for cells flagged -1 through -123. With it true, actors should appear as before, and a flag of -124 should still be excluded. Calling `updateViewport` with `redrawAll` true should redraw the full view range and reset the last-tile tracking. With it false, it should still draw only the newly exposed strips. Whatever exercises the object queue should show identical queued values, confirming the cast removal is neutral.